The hand-written view binding classes look up their child views through several different helpers: a ChildViewFinder in one package or another, a ViewFinder, and both findChildView and findById methods. All binding classes, this image viewer binding among them, should use one shared child-view lookup helper. That cuts duplication and keeps lookup behaviour the same across every screen.

Right now ImageViewBinding imports viewlookup.ChildViewFinder and calls findChildView(id, rootView) for mCountTitleView, mPager and topBarLayout. The first two results are cast, and a null result breaks out of the missingId block. The other bindings do the same job through viewutil.ChildViewFinder, views.ChildViewFinder.findById and views.ViewFinder. So there are at least four near-identical helpers. I'm moving them all onto app.util2.ViewBindings.findChildViewById, which takes the same (id, rootView) argument order. I'm choosing that over picking one of the existing finders because it gives every binding a single, neutrally named entry point. Each call site then becomes a one-for-one swap.

The null checks, the casts and the labelled break stay exactly as they are. So does the root cast to RelativeLayout for mainContent. Only the import line and the called method change.

I still need to check that findChildViewById searches descendants the same way the old finders did, most likely returning null on a miss rather than throwing. The not-shown bindings need the same swap. After that, the old finder classes probably have no callers left and can be deleted.

A test should bind a layout that has every id present and get non-null fields. It should also remove one id and confirm the thrown exception names that missing view.